The presenter factories in the presentation package take their composite-disposable dependency as `a_2`, imported from `d.b.a0`. That name is unclear. It hides what the parameter is and makes the factory signatures hard to read and check against the presenter constructors. The factories should name that dependency by its real type, RxJava's `CompositeDisposable`, in the static creation method, the provider field, and the constructor. Each factory should otherwise behave exactly as it does now: same argument order, same other dependencies. Dagger wiring and callers must keep working.

Right now `AccountSettingsPresenterFactoryImpl` imports `d.b.a0.a_2` and uses it in three places. It is the type of the `compositeDisposable` argument to `newInstance`, the element type of the `compositeDisposableProvider` field, and the element type of the matching constructor parameter. From the parameter name and its position next to `SchedulerProvider`, this is the disposable container presenters use to track subscriptions. The name `a_2` does not say that. It also ties the factory to a type nobody else can recognise. Sibling factories (`CartPresenterFactory`, `StoresPresenterFactory`, `AnalyticsConsentSessionFactory`, `ParameterizedRequestPresenterFactory`) have the same problem, so I'm fixing them together.

My fix is to replace the import with `io.reactivex.disposables.CompositeDisposable` and use it at each of those three spots. I'm not adding a type alias or a wrapper class. The presenter constructors need the real RxJava type, and an indirection would keep the same opacity under a different name. I'm leaving the argument order alone, because the comment in `newInstance` says it must match the `AccountSettingsPresenter` constructor. Parameter names and the remaining providers stay as they are too.

This only compiles if everything else agrees on the type. The presenter constructors need a look to confirm they take `CompositeDisposable`. So does whatever Dagger module or component provides the disposable, so that a `Provider<CompositeDisposable>` actually gets bound. The `dagger.b.d_2` factory interface used by the siblings is outside this task. This file implements `dagger.internal.Factory` and I'm not changing that. A test should build the factory with a stub provider that returns a known `CompositeDisposable`. It should then check that `get()`, or `newInstance`, hands that same instance to the presenter, and that the other five dependencies still arrive in the same positions.